The paywall screen draws its backgrounds and rounded clipping through the project's own helper wrappers, while the rest of the layout code already calls the standard Compose foundation and UI modifiers directly. This mix makes the screen harder to read and maintain, because a reader has to check what each in-house helper does and whether it differs from the framework version. The paywall should use the standard Compose background and clip modifiers, as the other screens are also being moved to do. It should look and behave exactly as it does today: the same rounded cards, highlight tint, screen background and unread marker dot.

Several composables in PaywallViewKt build modifier chains with Backgrounds.background and Clips.clip. The highlighted benefit row clips a full-width modifier to Shapes.rounded(10.0F). It then paints a background that is BadgeColor.accent at 0.12 alpha when highlighted, or transparent when not, and adds 8 of padding. The info card and the full-screen container each paint a background from BadgeColor.cardBackground or BadgeColor.screenBackground with RectShapes.rectangle. The unread marker is a 10-sized box drawn in Shapes.circle, in the accent color when purchaseOption.isUnread() is true and transparent when it is false. The gradient card clips to Shapes.rounded(BadgeColor.cornerRadius). The selectable card clips a heightIn chain to the rounded shape and then fills it with the card background.

Nothing is broken visually. The problem is that these two helpers sit next to direct calls to PaddingKt, SizeKt, ColumnKt and BoxKt from the Compose libraries. For background and clip, the framework already provides androidx.compose.foundation.BackgroundKt.background and androidx.compose.ui.draw.ClipKt.clip. The same substitution is being made in the employer dashboard, the QR scanner content and the clock screens. So the paywall should follow that pattern and not keep its own duplicate path.

I could keep the wrappers and make them delegate to the framework. But that keeps an extra layer that every reader has to open to confirm it adds nothing. Calling the framework functions at each site matches the surrounding code. The argument shape already lines up: the modifier comes first, then the color and the shape for background, and the shape for clip. So each call site changes only the receiver class and needs no reordering or new values. I need to add the BackgroundKt and ClipKt imports.

The order of the chain matters and must stay exactly as it is. Clip comes before background, and the background uses a rectangle shape. That way the fill is bounded by the rounded clip rather than by the background's own shape. This holds for the benefit row, the selectable card and the gradient card. The unread dot is the opposite case: it is not clipped and passes Shapes.circle straight to background, so the circle comes from the background shape itself. The transparent branches, in the benefit row and in the dot for read items, should still paint nothing visible. Padding applied after the background in the benefit row must stay after it, so the 8 of inset falls inside the tinted area.

I am deliberately not touching the other local helpers in this file: Shapes.rounded, RectShapes.rectangle, Sizes.heightIn, Sizes.fillMaxSizeElement and Boxes.box. The QR scanner file swaps its rounded-shape helper for RoundedCornerShapeKt, and the clock screens swap alignment wrappers. Those could be follow-ups here, but keeping this step to background and clip limits the risk. After all screens are moved, I still need to check whether Backgrounds, Clips and ClipModifiers have any callers left. They can probably be removed then, but only once a project-wide search confirms this.

A test should pin down the visible output rather than the call sites. Screenshot or layout checks should confirm the following: the highlighted benefit row shows a rounded tinted area with its content inset by its padding; a non-highlighted row shows no tint; the selectable card's fill follows its rounded corners; and the unread dot is accent-colored only when isUnread() returns true. The screen container should still fill the whole size with the screen background color.